Some callers reach into LanguageActivity's currentLanguageCode and showExitButton as plain public fields, and probably other code does the same with similar state on other screens, fragments, the application class and the export service. Today these are only reachable through accessors, so that field access fails. These values should be readable and writable as fields, with unchanged behaviour.

Right now currentLanguageCode and showExitButton are ordinary Kotlin properties. Each compiles to a private backing field plus a getter and setter, so any code that expects to read or write a plain field cannot reach them. Probably some helper or Java-side code does this, and that still needs a look. I could rewrite every such caller to use the accessors. But the same need shows up across many classes, so marking each property as a JVM field is the smaller and more uniform fix. Kotlin callers keep the same syntax either way.

Both properties qualify for this. They sit in a final class, have initializers, and have no custom accessors, and none is lateinit, open, override or const. Their defaults stay the same: an empty string, and true. The doc comments still hold, with initViews replacing currentLanguageCode and initListeners checking it for emptiness. In other classes, some properties are private today and will have to become public fields. A build check should confirm that field access compiles and that the values written during setup are the ones read later.